The flight-creation screen still builds Flight objects with the old field names (route, origin, destination, alternates, cao). The Flight model now uses different names and also carries id, userId, created and modified fields. So this screen no longer fits the model. Both the direct-route path and the autoroute path need to build flights in the new shape, without changing what the user gets.

When the user creates a flight, this screen builds a Flight in two places. Without autoroute, it joins the origin, "DCT" and the destination with spaces to make the route, e.g. "ABCD DCT WXYZ". With autoroute, the route comes from the async result in successUi (it!!). Both places also pass the origin, destination, name, RuntimeModel.cycle and alternates. The CAO toggle becomes an integer: 1 when caoButton is checked, 0 for IFR. The Flight constructor now expects routeString, departureAirport, destinationAirport, alternateAirports and chartMode. It also needs id, userId, created and modified, and it probably has no defaults for them, since the call sites must pass them.

I rename the arguments in both call sites and pass null for the four new fields. A flight made on the device has no server id, owner or timestamps yet. I keep chartMode as the same 1/0 mapping so the meaning stays the same. The model may have other callers, such as loading, editing or SimBrief import, and those still need a look. A test should check that the direct-route flight gets the joined route string. It should also check that the chartMode value follows the CAO toggle, and that the four new fields stay null until the server fills them.